Our end-to-end tests label themselves and their steps with job numbers such as "Jobs 2.8, 2.19, 2.20" in class comments and "2.19:" or "6.7 tags:" in front of step comments. These numbers point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will drift as soon as that list changes. The comments should describe plainly what each test and each step exercises, in words that stand on their own. Without the numbers, the tests should read as self-explanatory documentation of the app's behaviour.

Right now ChatViewJobsTest opens with a Javadoc that reads "Jobs 2.8 (voice recorded, held still or moved, and played back), 2.19 (view and save received attachments), 2.20 (history by media type)". Its step comments begin with "2.19:", "2.8:" or "2.20:". The same pattern shows up in AccountSwitchJobsTest (1.5, 1.8), MailDraftJobsTest (6.5, 6.6), MyProfileJobsTest (3.7–3.10) and MailSendJobsTest (6.7, 6.4), and probably in other test classes as well. The descriptive text that follows each number already says what the step does. The number is the only part that depends on something outside the code.

My fix is to drop the numeric prefixes and keep the prose. In class Javadocs, the parenthesised descriptions become the sentence itself, for example "Voice recorded, held still or moved, and played back; view and save received attachments; history by media type." In step comments I remove the "N.M:" prefix and capitalise the first word. I also considered replacing the numbers with a pointer to a requirements document. That would keep the same coupling, just in a different place. Plain descriptions age better. Where the number carried a qualifier, as in "6.7 tags:" in MailSendJobsTest, I keep the qualifier as a short lead-in ("Tags:") so the step still stands apart from the one before it.

A few edge cases need care. Some comments wrap onto a second line, such as the voice-note step and the MailDraftJobsTest pull-cancel step. Their continuation lines stay as they are and must still read correctly after the prefix goes. In a Javadoc that has only the job numbers and a colon before the description, like "Jobs 6.5 and 6.6 (drafts):", the bracketed word should survive as the subject, so that one becomes "Drafts: …". Ranges like "3.7-3.10" go away entirely. I need to search the remaining test sources for any other "Jobs" headers or numeric step prefixes so the style ends up consistent. Class names such as ChatViewJobsTest keep their "Jobs" suffix, because that names the test family and is not a reference number.

No behaviour changes. Every assertion, click, wait and timeout stays the same, and the only edits are to comments. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the old numeric prefixes in test comments comes back empty.